When several SOAP requests overlap, a call can go out carrying the SOAP action of a different request, because the action comes from whichever setup ran most recently. Each request should carry the action that matches its own method. The request log should also stay short.

Right now callWS passes the static soapAction field to transport.call. Every common() call writes that field, so the action that gets sent is whatever the most recent common() set. With concurrent or interleaved calls, a request can go out labelled with another method's action, and the server may reject it or route it wrongly. Adding synchronization around common() and callWS would serialize all traffic and still be fragile. The simpler fix is to build the action from the request itself, rpc.getNamespace() plus rpc.getName(). That is probably how common() builds it too, but I still need to check that, and that the namespace carries a trailing separator.

I'll keep the static field, since common() still writes it, and update its comment to say sending no longer reads it. While I'm in this method, I'll log rpc.getName() instead of the whole rpc.toString() dump. A test should fire two different methods at once and confirm each outgoing action matches its own rpc.